The text field, character counter and send/cancel action bar in this Compose UI file don't build against the public Compose libraries. They reach Compose types, composition locals and modifier helpers through short, unreadable member names that don't resolve, and the same problem runs through sibling screens. I want these composables to compile against the normal public API while behaving exactly as they do now. That covers initial cursor placement, selection clamping, the over-limit counter colour and the rounded accent squares. The point is a file that builds and that people can read and maintain.

Today `textField` types its visual transformation as `c4.y0_2` and defaults it to `c4.y0_2.a_2.a`. It reads three composition locals through `CompositionLocalsKt.n_3`, `g_4` and `f_4`, then casts them to `SoftwareKeyboardController`, `FocusManager` and `Density`. It builds its text state with `c4.k0_2(value, b4.f_2.a(length, length), 4)`. It reads the selection as a packed Long, start in the high 32 bits and end in the low 32, and reads the padding through `Dp.a`. The modifiers go through `FocusRequesterModifierKt.a`, `FocusChangedModifierKt.a`, `AlphaKt.a`, `BackgroundKt.b` and `RoundedCornerShapeKt.a`. `characterCount` recolours its style with `TextStyle.a(...)` and a bitmask argument. None of these names are part of the public Compose surface, so the file can't compile, and what each call means is unclear.

The fix is to name what these calls plainly are. The transformation becomes `VisualTransformation`, defaulting to `VisualTransformation.None`. The locals become `LocalSoftwareKeyboardController`, `LocalFocusManager` and `LocalDensity`. The text state becomes `TextFieldValue` with a `TextRange`. I'll read the selection through `selection.start` and `selection.end` instead of shifting and masking the Long. Those give the same numbers and don't depend on how the range is packed. The third field the code carried through is the composition, so I'll read `isFocused.composition` and pass it into the new `TextFieldValue` along with `AnnotatedString(value)`. The trailing `4` and `6` arguments looked like default masks, so the plain constructors should give the same defaults.

For modifiers I'd rather use the extension chain than fully qualified static helpers: `alignedModifier.onFocusChanged(...).focusRequester(focusRequester)`, and `size(...).alpha(1.0f).background(color, RoundedCornerShape(9.dp))`. The order stays the same: focus-change first then requester, alpha before background. The bare integers 9 and 4 become `9.dp` and `4.dp`, which I take to be their meaning as corner radii. The KDoc that quoted `RoundedCornerShapeKt.a(9)` should say `RoundedCornerShape(9.dp)` too. The recolour becomes `textStyle.copy(color = Color(color.toULong()))`. The `color != 16L` guard for the unspecified colour stays as it is.

This file and its siblings still call `ComposeUiNode`, which is internal. So I'll add a file-level suppression for `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, with a comment explaining why, instead of rewriting the node emission. Some names are still unclear and I'm leaving them for now, including `a3.b_2.g`, `s1.x1_2`, `j1.j_2.a` and `textFieldValueState.s()`. The same suppression and renames apply to the other screens and lambdas that share these types, such as the `TextEditLambda` constructor that takes the text field value. Those must agree with this file, and anything else still using the old names needs a look.

There are edge cases where the new reads have to match the old ones exactly. The first text "abc" must still put both selection ends at 3. A stored selection of 5..5 against a new value of length 3 must still clamp to 3..3. Reading `start` and `end` from `TextRange` should give those numbers, and the clamps compare against `value.length` as before. The `verticalPadding` value has to stay the same float now that it comes from `Dp.value`. `Color(ULong)` must reproduce the caller's packed colour bits.

Tests should pin down the module compiling first. Beyond that, they should check the initial cursor sitting at the text length and the clamping when a caller shortens the value. They should check that the caller's text wins over the stored state, and that the counter switches to `color` only when `current >= max` and the colour isn't unspecified. A screenshot or semantics check of the action bar would confirm the 32-size square with 9.dp corners, the inner 14-size square with 4.dp corners, and focus changes still reaching `FocusChangeHandler`.